The member-to-groups handler leaks JDBC statements. The two lookup statements, for group name and role name, are never closed. The statement used for the early settings query stays open after that query. The maker-checker insert statement is left open when recording fails. The error path of the early query can also throw a NullPointerException when its result set was never opened, which hides the real error. On a busy server these leaks can exhaust database cursors. Every statement this handler opens should be released on both the success and failure paths, without changing the response it returns.

Near the top of the handler, `st` is prepared for the `PDBGroup` name lookup and `ps1` for the `PDBRoles` name lookup. `ps1` is a local declared inside the main try, so nothing outside that block can reach it, and I find no close for either statement. Just after that, a query runs on `selectStrm`. Its catch logs the error and then calls `rs.close()` with no null check. If the failure happened before `rs` was assigned, that call throws a NullPointerException from inside the catch, and the logged exception is lost behind it. Nothing closes `selectStrm` after that block either.

My fix is to hoist `ps1` into the declarations alongside `st`, with a null initial value, so it can be closed at the end. Near the end of the method there is a closing section with a swallowing `catch(Exception e){}`. After that section I will close `st` and `ps1`, each in its own null-checked try, so a failure on one does not skip the other. I prefer this to wrapping everything in a new outer finally, because the method already handles its own cleanup at that spot and I want to keep the change small. For the early query, I will null-guard `rs.close()` and add a finally that closes `selectStrm` quietly.

The maker-checker block has the same problem. `pstmtMakerCheckerInfo` is declared in the middle of its try, so the catch cannot see it. I will declare it as null before the try and close it in the catch, before the existing cleanup of `rs` and `selectStrm`. I also need to confirm that the success path closes it. That is probably somewhere in the lines after `setInt`, but I still need to check.

One risk matters here. Closing `selectStrm` in the early finally is only correct if later code assigns a fresh statement before using it again. The maker-checker block calls `selectStrm.close()` itself, and its catch does so without a null check. So I need to verify that each later use follows a new `createStatement`. If one does not, it would now fail on a closed statement, where before it worked by accident.

A test should run the handler through a successful add and confirm that the number of open statements or cursors does not grow across many calls. It should also force the early query to fail before `rs` is set, and check that the original exception is what gets logged, with no NullPointerException. Finally, it should force the maker-checker insert to fail and confirm the insert statement is released, while the response still carries Status and the group lists but no ActionId.